When a number lookup fails with anything other than a read timeout, the loading spinner spins forever and the user gets no message. A timeout, meanwhile, is retried without limit. A failed lookup should stop the spinner and tell the user to try again. The test suite should cover this so the hang doesn't come back.

In the locator fragment, onFailure only acts when the error message matches "Read timed out". In that case it calls getData again with no cap. Every other failure falls through silently, so the spinner stays visible. A null message would also throw from matches(). I'm switching to a null-safe equals check with a retry counter that is reset on each new search. Any other failure, or running out of retries, hides the loading view and shows the "Try Again" toast. That's the same text the existing not-found test expects, so I think reusing it is clearer than adding a new message.

In the test class, the base URL property is set once in @BeforeClass. A test that points it at a bad path would leak into later tests, so I'm moving the assignment into @Before so each test starts from the good URL. The new test points the URL at a "/missing" path on the stub server, which probably answers with an error status. It then asserts that R.id.loading is GONE and that the latest toast reads "Try Again".